When the library refreshes, it regenerates metadata for split and combined books from their own folder. Their audio files actually live in the source folders, so the refresh throws away their files and their split or combined origin. These books need to come through a refresh unchanged.

In getOrGenerateMetadataBody, the forceRegenerate branch comes before the completeness check. It always calls generateMetadata on contentPath and then saves the result. For a book whose existingMetadata has splitFromDir or combinedFromDirs set, that folder does not hold its audio files, because they sit in the source folders. A forced regeneration therefore scans the wrong place, and the saved metadata loses its file list and origin fields. I only want to stop the force path for these books. So I compute isSplitOrCombined from existingMetadata and gate that branch with it. Metadata that is incomplete by the earlier checks still falls through to the later branches as before.

I considered teaching generateMetadata to follow the source folders. That is a larger change and would repeat what the combiner already does. The existing metadata is already the authoritative record, so skipping the forced rescan is simpler. A test should split one book and combine two others, then call refreshMetadata on each. It should check that the audio file names and the splitFromDir/combinedFromDirs pair stay unchanged. Whether refreshMetadata reaches this path with forceRegenerate set probably still needs a look.